The BLE device scanner dialog no longer builds against the shared code. It imports the error logger from a package where the class no longer lives. It also calls single-letter methods on its subscription container whose meaning is unclear. It should use the standard RxJava subscription API and the shared error logger, matching the other screens.

When Bluetooth is off, the dialog subscribes to bluetoothHelper.enableBluetooth() and registers that subscription with subscriptions.a(...). During teardown, after unregistering from the bus, it calls subscriptions.a() to drop the pending enable request. Both calls use unclear names, and the ErrorLogger import points at the rx package. The shared ErrorLogger now lives under structure.data.logging, and other presenters are moving to it and to rx.subscriptions.CompositeSubscription, so this dialog has to follow. The field is probably a CompositeSubscription as well, and I still need to check its declaration.

For registering, add is the obvious call. For teardown I want clear rather than unsubscribe. Clear unsubscribes the pending enable request but leaves the composite usable. After unsubscribe, anything added later is unsubscribed immediately, so a dialog that is shown again would silently lose its enable callback. A test should check two things. Tearing down while the enable request is pending must not deliver the Boolean callback. Showing the dialog again must still receive the result.